The remote-control tests are hard to read and hard to debug. They use one-letter names, helpers with cryptic names, `var` everywhere, a bare `0` as a result code, and assertions that glue several values into one string before comparing. When such a check fails, the message is one long string, and it is not clear which fact broke. I want the test class rewritten so that each helper and variable says what it is and each fact is checked on its own. The tests must cover the same behaviour: cards, brands and control records.

Today the class keeps the application and a started `MainActivity` in package-private fields named `app` and `main`. It has a row of short helpers: `idle`, `grant`, `text`, `read`, `tap`, `await` and `copied`. `copied` waits up to 50 tenths of a second for a brand list in the bin folder to match its asset, then returns the file. The three tests work, but they are written for brevity. `cards` builds one long string from the component class name, the `key` and `name` extras and the card's label, and compares it to another long string. `brands` compares `name + 2` against the title text joined with the list count. `records` joins a visibility int, a row text and a child count. `brands` also folds the create-time check and the toast check into one `assertTrue` with `&&`.

Two things go wrong with this. First, a failure gives one merged string, or a bare "expected true", so I have to take the values apart by hand to see which one broke. Second, joining strings can hide a mismatch. A key that ends with part of the name and a name that is short by the same part join to the same text, so an error in one value can pass. Splitting these into one `assertEquals` or `assertTrue` per fact fixes both problems. I prefer that over adding custom failure messages to the joined asserts, because separate asserts are shorter and each one names its expected value directly.

For naming, I rename the helpers to say what they do: `grantStorage`, `textOf`, `contentOrEmpty`, `tapOnMain`, `waitForContent` and `copiedBrandList`. I make them and the fields private, and I add short doc comments where the behaviour is not obvious. The wait loop becomes an ordinary counted `for` instead of counting `n` down. I replace `var` with the real types. The appliance entries are probably `SingleSelectedEntity`, since that is what the list holds. The record screen's controller is an `ActivityController<ControlRecordActivity>`. This needs imports for `SingleSelectedEntity`, `ActivityController` and `Activity`. I use `Activity.RESULT_CANCELED` in place of the literal `0` when the permission request comes back, so the reader sees that the denial path is under test.

One part looks like a mistake but is not. Near the end of `cards`, the test deletes the fan brand list, taps the card again, and then waits for the content "-", which never appears. It then expects an empty string. This deliberately runs the whole 10-try wait and proves the file stays gone, because the bin folder already exists and the copy does not run again. I keep that logic and add a comment saying so, so nobody "fixes" the odd expected value.

The other tests in the suite, the printing and casting ones, are getting the same tidy-up: descriptive names, private fields, expanded helpers. This class should follow the same style. Nothing in production code needs to change. The order of steps in each test stays the same, including the `pause().resume()` cycle and the `idle()` calls. Changing them could change the timing on the main looper.

What the tests must pin down is the same as before, now as separate checks. In `cards`, a denied permission starts no screen. Each of the six cards opens `BrandActivity` with the matching `key` and `name` and shows that name as its label. The deleted brand list is not copied again. In `brands`, the title equals the appliance name and the list has two rows. Tapping the second row stores a record with that name and brand "Y", a positive create time, and a toast containing both. In `records`, the empty notice hides once records exist, the newest ("n b2") is first, and there are two rows.